Several fragments have a private progress-dialog helper named as if it checks that the dialog is showing, while it actually returns true when a dialog is held but not showing. Readers misread the condition in showProgress. The helper should be named for what it checks, consistently across all these fragments.

In ManageSubscriptionFragment, isProgressDialogShowing returns true only when progressDialogRef is non-null, its referent is non-null, and that dialog is not showing. Its own doc comment says so, yet the name claims the opposite. showProgressDialog builds a new dialog when progressDialogRef is null or this helper is true. The logic is right: a held but hidden dialog gets replaced and a visible one is left alone. Only the name is misleading. I am renaming it to isProgressHidden rather than inverting the body, because inverting would mean negating every call site and risks changing behaviour. Behaviour stays the same.

The same helper exists under different names in CreatePinFragment, PinVerificationFragment and the three TakeOver fragments. Those fragments use isProgressDialogShowing or isProgressShowing. I rename them all to isProgressHidden and update their showProgress call sites. In PinVerificationFragment I also fix the comment that names the helper. The method is private, so no external callers exist, and compiling is the main check. A test could confirm that showProgress still creates no second dialog while one is visible.